The contact picker accepts a list of JIDs that callers want left out, but it ignores that list: those contacts still show up as candidates. Separately, when a selection limit is set and earlier picks already fill it, tapping another contact can drop the contact just tapped from the result. The picker should hide the excluded contacts and always include the contact the user actually tapped, keeping the result within the limit.

Right now the launcher builds its params without any notion of excluded JIDs. Judging by the assignment I need, launchPicker probably already receives an ignoreJids argument and simply never stores it. The candidate loop over messenger.getAllBuddies() filters only robots (unless includeRobot) and zoom rooms (when mFilterZoomRooms), so excluded contacts still appear. I'll add an ignoreJids list to the params class, assign it in launchPicker, and skip any buddy whose getJid() is in that list. A null list means exclude nothing. Filtering when the candidates are built is better than filtering the picked result afterwards, because the user should never see those contacts at all. The indices in checked and candidates also stay consistent this way.

In itemClickListener the code marks the tapped index as checked and then walks checked from index 0, stopping once picked.size() reaches maxSelectCount when that value is positive. Lower indices therefore win. If the limit is already full, the newly tapped contact at a higher index is silently lost. I'll add the tapped item to picked first, then loop over the others with i != which so it is not added twice. If IMAddrBookItem.f returns null for the tapped buddy, nothing is added for it and the loop fills the slots as before. The tapped contact now comes first in the result. Callers that rely on the old ordering probably need a look.

Tests should check three things. A buddy whose JID is in ignoreJids never becomes a candidate. A null ignore list leaves the candidates unchanged. With maxSelectCount reached by earlier checks, tapping another contact returns it, with no duplicate and no more than maxSelectCount entries.